The profile screen in Getprofile misbehaves when the network is unreliable. A failed request shows nothing to the user. When the main profile load fails, the progress dialog stays on screen indefinitely. The screen also builds its own Volley request queue every time it opens, rather than reusing the app's. Failures should close the dialog and show a short "try again" message.

Right now onCreate builds a fresh queue with Volley.newRequestQueue(getApplicationContext()) every time Getprofile is created. Each new queue probably brings its own cache and dispatcher threads, and they are never torn down. I'll take the queue from MyApplication.getInstance().getRequestQueue() instead, which presumably holds a single app-wide queue. Then the Volley toolbox import is no longer used and can go. I still need to check that MyApplication exposes getRequestQueue(), that it creates the queue lazily, and that it is registered in the manifest, or getInstance() may return null.

Both Response.ErrorListener implementations are empty. The profile load near the bottom shows pDialog first, so a failed load leaves the user facing a spinner that never goes away. That listener should dismiss pDialog and show a Toast. The inner request only needs the Toast; I'm not sure it has a dialog showing, so I'll leave dismissal out there. I'll use Getprofile.this as the context because the code is inside anonymous classes. A test should force a network error and confirm that the dialog closes and the message appears.